The caller ID notification settings screen has three problems. It crashes on open when the landing page controller is not available. Contacts that already have SMS notification turned on show as checked in the popup list even when they are no longer in the current selection, so the checkmarks can disagree with what will be saved. Each time the contact popup opens, another layout listener is attached to the contact box, so they pile up and the same realignment runs several times. The screen should open cleanly, show checkmarks that match the selection, and keep exactly one alignment handler.

Today onCreate calls landingPageController.getContactDetails() with no null check, so a missing controller crashes the screen. I want it to fall back to an empty ArrayList of ContactDetail. The loop that seeds selectedCallerIdList from isSms_notify() then does nothing and the list starts empty. That is better than a crash, and nothing later needs a special case.

The checkmark logic in the list adapter, when selectAllNoneActivated is false, checks a row if t.isSms_notify() is true or the contact is in selectedCallerIdList. selectedCallerIdList is already seeded from the contacts with isSms_notify set. So the isSms_notify() test only changes anything after the user deselects a notified contact without using Select All or None. In that case the row stays checked even though the contact has left the selection. I'll drop that test and check only selectedCallerIdList.contains(t). The comment explaining the old two-phase behaviour needs rewriting to say that the selection alone decides, starting from the notified contacts.

In displayPopupContactList, every call adds a new anonymous OnLayoutChangeListener to the cid_notification_to_contact box. A View keeps every listener it is given, so repeated opens pile up listeners and repeat the popup realignment. Registering the listener only once in onCreate is one option, but the listener is built inside displayPopupContactList and probably uses state from that call. So I'll keep the listener in a field, boxLayoutListener. Before building the new listener I'll remove the previous one from the box, then add the new one, which leaves exactly one attached. The first call has nothing to remove, so I need the null check.

Tests should cover three things. First, the screen opens with a null controller and shows an empty list. Second, unchecking a contact that was already notified, without tapping Select All or None, leaves its row unchecked when the list rebinds. Third, opening the popup several times leaves a single layout listener, so the log line about the box listener ending appears once per layout pass, not once per open.